The notification-building code in GCMIntentService is hard to read because of its local variable names. The resource ids for the push layout's title, context and time views are named in an odd style that mixes a type word with underscores, and the PendingIntent is called simply "intent", which is easy to confuse with the Intent it wraps. Rename these locals to clear, conventional Java names so the code is easier to follow and maintain. Notification behavior must not change.

The method looks up three view ids at runtime with res.getIdentifier for "push_title", "push_context" and "push_time". It stores them in locals named String_push_title_id and the like, then passes them to rv.setTextViewText. The "String_" prefix is misleading, since these are ints, and the underscore style doesn't match Java camelCase. Further down, a PendingIntent built from notificationIntent is held in a variable called intent. In a method that also has notificationIntent, that name makes it unclear which object goes to setContentIntent.

I'll rename the ids to pushTitleId, pushContextId and pushTimeId, and rename the PendingIntent to contentIntent so it matches the builder call it feeds. I could fold the three getIdentifier calls into a helper or switch to R.id constants. But the existing comment says the ids are resolved by name at runtime and can come back as 0 if the layout lacks them. Changing how they are resolved would be a behavior change, not a cleanup, so I'm keeping the lookups as they are. The PendingIntent arguments also stay as they are, including request code 0 and flags 0, so repeated notifications still share one PendingIntent as the comment describes.

These are locals, so every use sits inside this method: the three setTextViewText calls and setContentIntent. Nothing outside the method can refer to them. No test is really needed beyond confirming the project compiles. If a notification check exists, it should still find the title, message and time text in the RemoteViews, with the same content intent targeting MainActivity.